The login result handlers reach into the login fragment through members with unclear names, such as `u0()`, `z0()` and `loginFragmentBinding`. Readers cannot tell what each call does. I want the fragment's API and its binding to use descriptive names so the login flow reads plainly, with no change in behaviour.

Right now, `LoginResultHandler.invoke` hides `loginFragment.loginFragmentBinding.progressBar` first. On a successful result with non-null data, it calls `u0()` and then `z0()`, makes the progress bar visible again and starts `loginViewModel.fetchData(username, password, …)`. `UserGroupResultHandler` follows the same pattern and also casts `loginFragment.loginListener` to `MainActivity`. Nothing at a call site says what `u0` and `z0` do, so the flow is hard to follow. I am renaming these members on the fragment to a plain binding property, a plain listener property, and hide-progress and show-progress methods. I am not wrapping the old names in helpers, because that would keep the unclear names alive. The calls stay in the same order, so behaviour does not change.

The binding class needs to expose the progress bar directly. It gets a `ProgressBar` field that is looked up by `R.id.progressBar` in its constructor, next to the other views. Both handlers have to switch to the new names in the same change, or they will not compile. Any other callers of the old names probably need a check too. A test should show that a successful login still leaves the progress bar visible while data is fetched, and that the user-group success path still reaches `onLoginSuccess` with the user group.